The routing settings screen builds its layout with bare numeric constants. Text size uses the unit code 1, and view placement uses gravity values 49, 53 and 48. A reader has to decode these numbers to know that the title sits top-center, the overflow button top-right, and the list at the top. The same cleanup is going on in the other screens. This one should read the same way, with named Android constants, so the intent is clear at a glance. The layout and behaviour must stay exactly as they are now.

Right now RoutingSettingsFragment creates its title TextView with setTextSize(1, 23.0f). It adds that title with AppUtils.createFrame(-2, -2, 49), the more button with createFrame(21, 21, 53), and the recycler view with createFrame(-1, -1, 48). All of these are raw platform values. Unit 1 is COMPLEX_UNIT_DIP. In Gravity, 48 is TOP, 49 is TOP | CENTER_HORIZONTAL, and 53 is TOP | RIGHT (48 + 5). Nothing is broken. The problem is readability: anyone touching this fragment has to do that arithmetic in their head. The other screens being cleaned up alongside, such as SettingsFragment, already point to TypedValue and Gravity constants as the house style.

I replace each literal with its named equivalent and import android.util.TypedValue and android.view.Gravity. I keep Gravity.RIGHT rather than switching to Gravity.END. END has a different numeric value and mirrors in RTL locales, so it would change where the more button lands for right-to-left languages. That is a behaviour change and out of scope. Likewise, I leave the -2/-1 size arguments to createFrame alone. Those are probably WRAP_CONTENT/MATCH_PARENT, but createFrame's signature takes whatever AppUtils defines, and I'm only touching gravity and text-size units here. The ripple colour 251658240 and the odd listener class names stay as they are too. Both are unclear enough that renaming them would be guesswork.

The risk is purely getting a bit combination wrong, so I check each against the constant values. TOP | CENTER_HORIZONTAL must equal 49 and TOP | RIGHT must equal 53. A test could assert that the layout params of titleText, moreButton and the recycler carry gravity 49, 53 and 48 respectively after createView. It could also assert that titleText's text size in pixels equals 23dp scaled by display density. That pins down that the refactor is behaviour-neutral.